Two data-binding adapters in DataBindingUtility fail when a bound value is null. A layout that leaves the pager handler unset, or binds a missing HTML string to a TextView, should not crash. An absent handler should be tolerated, and an absent string should render as empty text.

In setFragmentPagerAdapter the handler parameter is declared as a non-null BaseHandler<*>. Data binding can supply null when the layout variable is unset, and Kotlin's parameter checks then throw before the body runs. The existing comment says only an activity or fragment handler yields a fragment manager and that any other handler is handled differently. So the body already copes with handlers it can't use, and null probably falls into that same branch. I only need to make the type nullable. I still need to check that nothing in the body dereferences handler without a type check. A null handler probably goes down the same path as an unsupported handler, whatever that path does.

In the HTML text setter, string is passed straight to Html.fromHtml on both branches, N and above with FROM_HTML_MODE_LEGACY and the older one-argument call. The parameter is probably nullable, and a null there fails. Defaulting to an empty string on both branches keeps them matched, and the TextView just ends up showing nothing.

Tests should bind a null handler and a null string and confirm there is no crash, with the text coming out empty.